Some edit-image screen tests open the editor without a signed-in member. A late server answer left behind by an earlier test can then arrive and find no member settings, which is a state the app never reaches. Every test that opens the editor should do so the way the signed-in member's profile does, so the tests stay stable whatever order they run in.

Today only aProfilePictureIsUploadedAndBecomesTheOneShown calls member.signInThroughApp(), and it does so before calling editor(1). Any other test that goes through editor(action) opens EditImageActivity with no signed-in member. cancellingReturnsNothing does not use the helper at all; it builds its own Intent. The likely failure is a late server answer from an earlier test landing while no member settings exist, so tests that pass alone may fail depending on run order.

I plan to put the sign-in inside editor(), because every test that opens the editor through EditImageContract should then start out signed in, and the upload test's own call becomes redundant. A per-test @Before would also cover this, but keeping it in the helper ties it to opening the editor. cancellingReturnsNothing builds its intent directly, so it needs its own call. I also expand the editor() doc comment to explain why the sign-in is there. Each test should pass whether it runs alone or after the upload test.